Feature modules can't influence where a link goes before the router opens it. The live stream module, for example, needs to send chat-room links to the live page when live isn't open, and it may have to ask the server first. The router should let modules redirect any link, possibly after an asynchronous check, before it opens it.

Today AppRouter's open path checks that the uri isn't empty, then hands it to the single RouteInterceptor, tells the observers and opens it. That interceptor only observes; it can't substitute a different uri. Nothing in the path can wait on a network answer either. The live module's chat-room gate needs both: it asks whether live is open, and on a successful reply with opened false it answers the live page uri instead.

I'll keep the empty check where it is and move everything after it into a private openResolved. open then returns JumpInterceptors.run(context, uri, url -> openResolved(context, url)). That way the old interceptor, the observers and the actual opening all see the final uri rather than the original. When every jump interceptor answers at once, run returns what openResolved returned. If one suspends, open returns false and the page opens later. Callers that rely on the return value need a look. If an interceptor fails, the original uri is opened. A test should pin down three things: a redirect reaches the observers with the new uri, an immediate chain keeps the return value, and a failing interceptor falls back to the original uri.